The add and edit screens for chemists, stockists and doctors wrap every view lookup in an explicit cast to the field's type. The project's build already offers a typed view lookup, so these casts are redundant. They add noise to long setup methods and draw redundant-cast warnings from the IDE and lint. I want the lookups in the add-chemist screen, and in its sibling screens, written without the redundant casts. The screens must behave exactly as before. This is a readability cleanup, so no visible behaviour should change.

Right now `AddRetailer` binds each widget by calling `findViewById` and casting the result to the declared field type. That includes `RelativeLayout` for `mainContent`, `Spinner` for `name` and `stockistName`, `MultiAutoCompleteTextView` for `products` and `samples`, `EditText` for the quantity, contact, address and remark fields, and `Button` for `save`. `setupUI` is long, and about a dozen of its lines are mostly cast syntax, so the actual work of building the stockist and chemist adapters and wiring their listeners is harder to scan.

The casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and the generic form returns whatever type the assignment target needs, so the casts are probably already flagged as redundant. That is only true if the compile SDK and AppCompat version provide the generic signature. I should confirm that in the build configuration before relying on it. If they don't, removing a cast is a compile error, not a silent change, so a wrong assumption would show up immediately.

The simplest version is to drop the cast and let the field's declared type drive inference. I could instead convert the screens to view binding or another binding library. That would also remove the casts, but it touches layouts, build setup and every field declaration, which is far more than a readability cleanup calls for. Dropping casts changes no types, no IDs and no field declarations, so the blast radius stays at exactly the lines that bind views.

One edge case is runtime behaviour when a layout's view doesn't match the field type. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With the inferred generic return, the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same. Another is the lines that look up `stockistName` and `name` a second time just before setting their adapters. Those repeated lookups are harmless and return the same views. I am limiting this work to the casts rather than restructuring `setupUI`, so I leave them in place apart from dropping their casts.

The same pattern appears in the sibling screens, and I want them consistent. `EditRetailerActivity`, `AddStockist` and `AddCustomer` all cast their lookups the same way, including the `ChipsInput` field in `AddCustomer` and the two `Spinner` fields for customer class and type. Those should get the same treatment. In `EditRetailerActivity`, `save` is looked up twice with two different IDs, and that still needs a separate look on its own terms. Other activities in the project likely use the same idiom, and a search for cast-wrapped `findViewById` calls would find them.

There is no new logic to test here. A check should pin down that nothing changed: each screen launches, every bound field is non-null and of the expected widget type, and the stockist and chemist spinners are populated from the database lists. The save button should still respond as before. An instrumentation test that opens `AddRetailer` with a `date` extra and asserts on the views would catch a wrong ID or type mismatch, though the compiler already rules out most mistakes.